OrderApi returns its results as y4.o_2, a type whose purpose is unclear. Callers cannot use ordinary RxJava operators on it. Both order calls, user info and order detail, should return a standard RxJava 3 Observable, consistent with the rest of the API layer, so callers can subscribe and compose them normally.

Today OrderApi has two methods. getOrderUserInfo passes through the service's getUserInfo, and getOrderDetail(id) passes through getOrderDetail with the id unchanged. Both are typed as y4.o_2 over BaseObjectBean. ApiService is switching its return types to io.reactivex.rxjava3.core.Observable. Once that happens these wrappers no longer type-check, so they have to follow. I could convert at this boundary or keep o_2 as an alias, but that would leave two reactive types in the API layer. Retyping the signatures and the import is smaller, and it matches what UserApi, MineApi and the other wrappers are getting.

Nothing else in OrderApi changes. Both methods keep calling the same service methods, so order user info still hits the same getUserInfo call as UserApi and MineApi. I still need to check two things elsewhere. First, callers of these methods may rely on o_2-specific methods. Second, ApiClient probably needs an RxJava 3 call adapter registered so Retrofit can produce Observable. A test should confirm that getOrderDetail forwards its id unchanged and that getOrderUserInfo emits the same user-info response as UserApi.getUserInfo.